The HTTP callback classes, PhoneQueryCallback among them, extend a base class named only `f` and override two methods both named `a`. The only way to tell success from failure is by parameter list, so the code is hard to read and maintain. They should use the HTTP library's readable handler type and callback names, with behaviour unchanged.

Right now PhoneQueryCallback extends `f`, imported from `com.a.a.a`, and overrides `a(String)` and `a(Throwable, String)`. The string-only override logs the reply and parses it as JSON. The other cancels `activity.loadingDialog` and shows the network-failure toast. The names say nothing about which is the success path and which is the failure path. The same `f` pattern repeats in the other callbacks: EditSettingCallback, DisconnectCallback, JudgeSettingCallback, QuitActivityCallback and the car setting callbacks. They all need the same treatment, together with whatever other files still reference `com.a.a.a.f`, which I still need to check.

I'll make the handlers extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. Each keeps its super call first and its body as it is. I'm not adding an adapter around `f` or renaming just the local classes, because that would keep the unclear type in use. The main risk is signatures. If a parameter type doesn't match the library's method exactly, the override stops applying and the callback silently never runs. `@Override` catches that in PhoneQueryCallback, but some sibling classes lack the annotation, so I'll verify them by hand. A test should pin down that a successful reply reaches the JSON parsing, and that a failure cancels the dialog and shows the toast.